A short play whose id is only a substring of a finished play's id is wrongly treated as already played over in the home vertical player. For example, id 12 matches because 123 is recorded. The played-over state should turn on only for plays whose own id was actually recorded.

In initView, isPlayOver comes from calling contains on HomePlayVpAdapter.playOVerIds with the play's id as a string. The comment says playOVerIds is a comma-joined string that setPlayOverDa appends ",id" to. String contains is a substring test, so any id whose digits appear inside another recorded id gives a false positive. That wrongly drives the play-over UI set up right after, probably in setPlayBtnView.

I'll split playOVerIds on commas and check list membership, which gives an exact match per entry. The leading comma yields an empty first element, which matches nothing, so it is harmless. A null shortPlay still checks "0". Changing playOVerIds into a set would be cleaner, but it is shared with the adapter and setPlayOverDa, so this local fix keeps the scope small. A test should cover ",123" not matching 12 or 23, and matching 123.